The user info screen no longer builds against the shared app-bar base fragment. That base now exposes its pager as a ViewPager2 and uses different names for the action bar height hook and for building a fragment from a route. It also no longer declares the app-bar scrollable hook. The screen needs to follow the current base API. It must keep a 50dp action bar, "mine" circle pages, loading that waits for the pager to settle, and a scrollable app bar.

CtUserInfoFragment still overrides getActionBarInitialHeight and builds each page with openRoute for the circle content-list widget at location "mine". It attaches a ViewPager.OnPageChangeListener to baseBinding.viewPager, and it marks isAppBarScrollable as an override. The base class has probably moved on. It now offers getActionBarHeight and createFragmentFromRoute, its binding has a pager field, and that pager is a ViewPager2 on this base, so I'm switching to registerOnPageChangeCallback. CtCommentFragment and CtArticleFragment are being updated to the same names, so I'll match them rather than add local shims with the old names. For the scrollable hook, I'll keep the method but declare it as a plain open fun, which leaves subclasses a place to override. I still need to check whether anything in the base reads it now; if nothing does, returning true has no effect.

The page-change logic is the delicate part. ViewPager2.OnPageChangeCallback is an abstract class, so the object expression has to call its constructor, and every method is optional. onPageScrollStateChanged still exists there, so the settle-then-load behaviour can stay in that method. I need to check that the idle comparison inside it works with ViewPager2's scroll-state constants and doesn't still rely on ViewPager's, and that the other overrides have matching signatures. The old ViewPager import may end up unused. A test should check that one swipe causes a single load once the pager is idle, and that each page is created from the "mine" circle route.